In AddOwner, a few local names and parameters make the code harder to read than it needs to be. The image-slot loop uses a backtick-escaped `val` as its variable, and fillContact takes a parameter spelled `dataa`. They should get clear, ordinary names so the photo and contact handling reads plainly, without any change in behaviour.

The save path goes through bitmapArray. Each non-null entry is converted with Global.convertBitmapToByte and stored in owner.image1, image2 or image3 according to its index 0, 1 or 2. The loop variable is named `val`, which only compiles because it is backtick-quoted. In fillContact the Intent parameter is `dataa`, and it is stored in intentData for later use once READ_CONTACTS is granted. I am renaming these to `bitmap` and `data`. These names match what the values are, and the sibling activities are getting the same cleanup: `as` becomes bitmap, and apkURI becomes photoUri.

This is a pure rename. The null check, the index-to-slot mapping and the intentData assignment stay as they are, and fillContact's signature keeps the same type. I should check that no caller uses a named argument for `dataa`. If one does, it needs updating, though a positional call is unaffected. I will keep behaviour identical, so a test only needs to confirm that saving with images in slots 0–2 still fills image1–image3, and that a contact pick still reaches fillContactData.